The local search screen works, but its code is hard to read and review. Parameters, locals and loop variables carry placeholder names such as i, i2, str, str2, trim3, next, obj, z and voidR. A reader cannot tell which string is the query and which is the text being searched, or what the boolean in the result handler means. I want every such name in this activity and its search task to say what it holds, with search, matching and display behaviour left exactly as it is. That makes the next fix here easier to review.

The activity wires an editor-action listener that closes the input only for action code 3. It has a text watcher that toggles the clear icon and starts a search on every edit, and a posted runnable that runs the first search and opens the keyboard when the query is empty. A SearchAsyncTask filters songs, artists and albums under mLock and then updates three sections plus an empty layout. The logic reads fine once traced, but almost every local name is a placeholder, and that is the whole problem. In containsKey(str, str2) you have to reason out that str is the title or name being searched and str2 is the user's key. The pinyin loop variable trim3 hides that each element is one character's pinyin, and z in onPostExecute is really "any section has hits".

So this is a rename only. I give each name the role it already plays. The editor action parameter becomes actionId. The TextWatcher parameters follow the framework's own meaning: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The two signatures differ, so I must not copy one onto the other. In containsKey I use text and key, then trimmedText, trimmedKey and pinyin. The search helpers take key and loop over album, artist or song. doInBackground takes queries and pulls out query, and search() and the runnable use query too. onPostExecute's argument becomes result, the boolean becomes hasResult, and init's Bundle becomes savedInstanceState.

I also weighed a bigger cleanup: swapping the literal 3 for a named constant, collapsing the three near-identical search methods, or tightening the separate lock sections that the doc comment says a deleteSong reload can land between. All of that is real, but it changes either behaviour or structure, and it would bury the renames in a harder review. The existing comments already explain the 3 and the locking, so I leave them alone. I only update the doInBackground comment, which names strArr[0] and needs to say queries[0] to stay accurate.

The risk in a rename like this is shadowing. The new locals live inside anonymous classes and the inner task class, so if the activity or the task had a field called query, key, song, album, artist, result or count, a bare reference could now bind to the local instead of the field. I still need to check the activity and its base class for fields with those names. As far as I can tell, the renamed bodies only reach fields through m-prefixed names, the songList, artistList and albumList names, or the LocalSearchActivity.this qualifier. I also have to rename every use inside each method consistently, especially in containsKey, where trimmedKey is used lower-cased for the plain match and upper-cased for the pinyin match.

Nothing outside this file should need to change. The overridden methods keep their signatures apart from parameter names, which Java does not bind callers to, and search(String) keeps its type, so any callers are unaffected. Probably no resource or layout refers to these names either.

For testing, behaviour has to stay the same. An empty query lists everything and opens the keyboard. A key matches case-insensitively on the raw text. A single-syllable pinyin key like "jin" still matches a Chinese title through the per-character pinyin, while "beijing" still matches neither piece. Songs match on title or artist name. The empty layout appears only when all three sections are empty, and action code 3 still closes the input. A build plus a quick manual run of these cases on the search screen should be enough.